Sending a post-enquiry and then rotating the phone before the server answers breaks the enquiry screen. The waiting dialog belongs to a screen that no longer exists, and when the answer arrives the fragment tries to show a toast and read resources while it is detached, which can crash the app. This applies to both the "for myself" and the "refer a friend" submissions. After a rotation mid-request, the enquiry should still be recorded and nothing should crash. The rebuilt screen should stay usable, so the user can pick the car again and send the enquiry.

Today PostEnquirySelfFragment creates its ProgressDialog as a local final variable inside the submit flow. The network callback dismisses it and then goes straight on to Toast.makeText(getActivity(), getResources()...) and, on success, closes the hosting activity. Nothing ties the dialog or the callback to the fragment's lifecycle. If the activity is recreated while the request is in flight, the old fragment is destroyed but its dialog is still attached to a dead window. The callback then runs against a fragment whose getActivity() is null, and getResources() on a detached fragment throws.

My fix in the fragment is to move the dialog into a field, dismiss it in onDestroy if it is still showing, and return early from the callback when getActivity() is null. Dismissing it in onDestroy means a recreated screen never leaves a dialog behind. The null check means a late answer for a destroyed fragment is simply dropped after its dialog is closed. I could try to keep the request alive across recreation, for example with a retained fragment, and deliver the answer to the new instance. That is a much bigger change, though. The server still records the enquiry either way, so the lighter guard fits this code. The friend fragment's submit path probably has the same local-dialog pattern and needs the same treatment. I still need to look at it.

For the test, the car-picking sequence is long and I now need it three times. The sequence opens the car field, picks the brand, then the model, then the variant, and checks that all three picker activities finish and that the enquiry activity is back on top. I am pulling it into a private static helper that takes the host, the enquiry activity and the self page view. Because every recreation produces a new activity and new fragment views, the helper has to receive the fresh ones each time rather than capture the originals.

The self scenario goes like this. After the existing "Please select your car" check and a first car pick, I press submit and recreate the activity immediately. Then I wait until the backend has an enquiries record with an empty friend_phone_no and mobile_no "9811600181". That proves the request went through even though the screen went away. Afterwards I fetch the new activity through PostEnquiryActivity.getActivity(), find the self page again and pick the car once more. The test then carries on to the friend tab against the rebuilt screen.

The friend scenario has a similar shape. After filling the friend form and taking the snapshot, I press the friend submit button, recreate, idle, and fetch the new activity. The form text should survive the recreation, but the car choice does not, so I pick it again on the new self page. Then I look up the friend page anew and submit. The existing assertions still have to hold on that final submit: the activity finishes, the toast reads "Thank you for your enquiry", and the recorded variant_id, outlet_id and comment match. That shows a real submission still completes after an interrupted one.

The main edge case is timing. The answer may arrive before or after the fragment's destruction, and the guard has to handle both orders without a crash or a leaked dialog. I wait on the backend record rather than a fixed delay, so the test does not depend on when the callback fires. If the fragment lifecycle is not fixed, the test should fail on the recreate-then-answer path with an exception from the old fragment.